Cached accounts saved without a phone number (for example, accounts that sign in another way) lose their token, login time, hgId and the other fields after them when the cache is read back. An entry whose hgId ends up empty also makes updating the device token crash. Phone-less entries should load in full, and a device-token update should skip such entries without failing.

When the cache is loaded, the `CacheUserInfo` constructor reads `phone` first with `getString`, which throws if the key is absent. The constructor catches the exception, so the entry is still added, but `token`, `lastLoginTime`, `hgId` and every field after them stay null. Later, `updateUserDeviceToken` calls `hgId.equals(hgId)` on each cached entry, so any entry with a null `hgId` throws a NullPointerException. I'll read `phone` with `optString("phone", null)`. A missing phone then stays null, as it does now, so callers that test it for null probably behave the same. The null default matters because the no-argument `optString` would return an empty string. The loop's comment has to stop listing phone among the fields that stop parsing.

Entries can still lack `token` or `lastLoginTime`, and their `hgId` stays null. That is why I'm also guarding the cached `hgId` against null before comparing. I considered flipping the call to `hgId.equals(cached.hgId)`, but the hgId passed in could itself be null. I'm keeping broken entries rather than dropping them, since the loader deliberately adds them. Tests should cover two cases. First, an entry with no phone still yields its token and hgId. Second, a cache containing an entry without a token can still have device tokens updated, and the matching entries receive the new value.